The prepay and electricity fee payment tests each repeat the same block of steps: wait for the started activity, check that it is the CMB web page, pick the latest order, and check that the URL ends with the order number. This copy-paste makes the tests harder to maintain and read. Each test should state only what is particular to its screen, while the check itself stays the same.

Today PrepayTest and PayDianFeiTest both click their pay button and then do the same work inline. They wait through TestSupport.waitFor until shadowOf(screen).peekNextStartedActivity() is not null, take the intent, and read the last entry of the orders list. They assert that the component is CMBWebActivity and that the "url" extra ends with a screen-specific fragment plus the orderNo. The fragment is "&prepay=1&order=" for prepay and "&electir=1&order=" for electricity. Only that fragment and the start activity differ between the two.

I'll move this into the existing Screens helper class, which already starts fee screens. The helper takes the activity and the URL fragment and returns the order it matched, so each test can go on checking type, amount and typeid. It has to read the order table itself through State.table("orders") rather than rely on each test's local list. That is fine as long as "the last order" still means the one this click just made. The helper uses Assert.assertEquals and assertTrue, so a failure still shows up in the test. After the move, the Intent, CMBWebActivity and assertTrue imports are no longer used in both tests and can go.